In Find Friends, the Foursquare row acts on the wrong network: tapping it checks, and starts connecting, the network at index 2, probably Tumblr, not Foursquare. Its on/off state is read the same wrong way. The Foursquare row should check, connect and show Foursquare itself.

Today the default branch of the click handler in FindFriendsAdapter turns the row position into a network index with position - 2, on the idea that the two leading rows (Contacts and Suggested) are the only offset. That idea fails because the filter list has no Tumblr row. FindFriendsFilterAdapter.kFoursquare is 4, so the Foursquare row becomes index 2. That index is probably Tumblr in SocialConnect, so both isConnected and HPAPI.connectSocialNetwork act on the wrong network. The enabledStates sync in FindFriendsFilterAdapter has the same mistake with i - 2.

I could renumber SocialConnect or add a hidden Tumblr row, but those indices are probably used elsewhere, in invites and connect flows. So I only special-case the Foursquare row: it maps to SocialConnect.kFoursquare, and the Facebook and Twitter rows keep the -2 offset. I need to change the click handler and the sync loop together, and fix their comments. A test should click the Foursquare row while disconnected and check that the connect flow starts for Foursquare. It should also check that the Foursquare row's enabled state follows the Foursquare connection and not Tumblr's.